ColorButton reaches its own inherited pressedColor and normalColor through casts of this to BaseButton, both when setting a color and when painting. The cast adds nothing and makes the code harder to read. The field access should be plain, with identical behaviour.

In setColor, ColorButton writes the palette entry and then assigns palette.getColor(index) to pressedColor and normalColor through ((BaseButton) this). The paint code reads them the same way: it uses pressedColor when selected or pressed and normalColor otherwise. ColorButton extends SelectionButton, so BaseButton is probably an ancestor and the fields are already in scope. In that case the cast changes nothing about which field is reached. I'll use the bare names pressedColor and normalColor. Keeping the cast but adding a comment would leave the noise in place. The same cleanup is going into ChildGroup and ConicDrawable, so I'm following that direction.

The one edge case is field hiding. If SelectionButton or ColorButton declares its own pressedColor or normalColor, the bare name would bind to that field instead of BaseButton's, and the behaviour would change. I still need to check that no class between BaseButton and ColorButton shadows either name. A test should check that setColor still makes both fields equal the palette color, drops the label, and that paint fills with that color whether the button is selected or not.